When a user picks an image, the cursor used to read the file's display name is never closed. Any failure while reading the picked file is silently swallowed, so the user sees nothing happen. The cursor should be released reliably, and the user should see an error message when picking fails.

In the image picker result handling, I query `contentResolver` for the picked URI. If the cursor is non-null and `moveToFirst()` succeeds, I read `DISPLAY_NAME` and work out the file extension. Nothing ever closes that cursor, so every pick leaks one, and an exception partway through leaks it too. The surrounding `catch (e: Exception) {}` throws away every failure, so a bad URI or an unreadable column leaves the user with no feedback at all. The `uri!!` can also throw there and vanish the same way.

I wrap the cursor in Kotlin's `use` once it is known to be non-null, and keep the `moveToFirst()` check inside that block. The existing comment still holds: a null or empty cursor leaves the selection unchanged and is not treated as an error. `use` closes the cursor on both normal exit and exceptions, which is cleaner than an explicit finally with manual `close()`. In the catch I show `ToastHelper.showToast` with `R.string.error`. I should still check that this string resource exists and that the fragment is attached at that point, since `requireContext()` throws otherwise. A test should check that the cursor is closed after success and after a thrown exception, and that a failure shows the toast.